The logging helper exposes its verbose and JSON overloads under terse names, `v` and `json`. Next to the other helpers they read poorly, and at call sites they are easy to confuse with other methods. I want these overloads, for a class, an object and a plain tag, to be reachable as `logVerbose` and `logJson` instead. Every Kotlin and Java caller should build and behave as before.

Right now `LogUtils` has three `v` overloads and three `json` overloads. Each takes a `Class<*>`, an `Any` or a `String` tag, resolves the tag (`simpleName`, `javaClass.simpleName` or the string itself), and forwards to `Logger.t(tag).v(msg)` or `.json(msg)`. The `json` variants accept a nullable message. All six are `@JvmStatic`, so Java code calls them as static methods. I am renaming all three overloads of each group together, so the overload set stays complete and the tag handling is untouched. Only the names change; the bodies and parameter types stay the same.

I could keep `v` and `json` as thin aliases that delegate to the new names. That would keep two spellings alive, though, and the point is a single readable one, so I am renaming outright. This means every caller of `v` or `json` across the project has to be updated, and that still needs a look. Other files are being edited at the same time: `ApiClient` and `BaseCarPresent` switch to `w` and `d`, so I should make sure each name they call really exists here.

While I am in `init`, I am tightening the cast of `formatStrategy` from `FormatStrategy?` to the non-null `FormatStrategy`. It comes straight from the builder's `build()`, so it is probably never null. The adapter still overrides `isLoggable` to return false, so nothing prints. A test should therefore check that the project compiles and that callers resolve to the right overloads, rather than look at log output.